The push test for the Xiaomi vendor currently injects a made-up successful registration result, so it only proves that the app reacts to a broadcast the test sends itself. It never checks that logging in makes the app register with the vendor's push service and hand the real token to the PBX. The test should cover that whole path. It should also show that a later failed registration leaves the PBX's existing token unchanged. The notification-reading helper should be usable by other tests too.

Right now vendorTokenReachesThePbx opens the main screen and sends two xiaomi register_result commands. The first carries error code 70000004 and the second is a success carrying "mi-token-1". It then waits up to 5000 ms for Pbx.get().pushRegistration() to equal "xiaomi/mi-token-1". That covers the receiver, but it would still pass if login never triggered registration at all. And because the failure arrives while nothing is registered yet, "a failed registration gives no token" is hardly tested.

Instead I'll drop the fake success and wait, still with Jobs.idleUntil and 5000 ms, until the client holds a registration id, read through MiPushClient.q(app()) (an unclear name, but it returns the stored id). The PBX's registration must then equal "xiaomi/" plus that id. The token can't be hard-coded here because the SDK produces it. Only after that do I record the current registration, send the failed register command, and assert with assertEquals that the registration is unchanged. This order matters: a failure now arrives while a token is in place, so it really checks that errors don't clear or replace it. I'll also make shown package-private, since another test in the same package probably needs to read notifications by title. No production code in this file changes. The test only pins down that the token comes from login and that it survives a failure.